State and data classes like ShouldDisableBarcode do their null checks and equality comparisons through `L5.k_2`, a helper whose name says nothing. Its methods are just `g` and `a`. These classes should use the standard Kotlin runtime null-check and equality helpers instead, so that readers can follow the code and it is consistent.

Right now ShouldDisableBarcode imports `L5.k_2`. The constructor calls `k_2.g(exception, "exception")` and `equals` calls `k_2.a` to compare the exceptions. From the way they are used, `g` is probably a non-null parameter check and `a` a null-safe equality, but the names do not say so. The project already depends on `kotlin.jvm.internal.Intrinsics`, so I use `checkNotNullParameter` and `areEqual` from it. The parameter name string stays the same, and so does the `this != obj` shortcut. I am not writing my own helpers or using `Objects.equals`, because that would make these classes differ from the other Kotlin-style data classes.

The same replacement is needed across the project: ChargeEventData, ChargeData, ExceptionError, ErrorState, SuccessState, the FaultResult subclasses and TransactionsDepositOutput. A few comments still mention `L5.k_2.g`, and those are worth a look too. A test should check that constructing with null still throws before the field is set, and that `equals` still compares by the wrapped exception and handles null on either side.